The template detail screen launches the camera, the gallery and the photo selection screen with bare numbers as request codes, and the result handling has to match those same numbers by hand. If the numbers drift apart, a returned photo is silently ignored. The code is also hard to read: the face gallery adapter sits in a variable with an unclear name, and the view binding is cast to a type it already has. Please tidy this so each launch clearly says which result it expects, without changing any behaviour.

Right now every launch in this activity hardcodes its request code. The standard camera path and both Harmony 2.0 paths, the system camera intent from `permissionManager.openCamera` and the fallback third-party camera intent, call `startActivityForResult` with 2001. The gallery opened through `permissionManager.openGallery` uses 2002, and the photo selection screen uses 1001. The comment near the gallery call even warns that the result handler "must check for the same number", which means the link between launch and result lives only in people's heads.

The need is readability and keeping things consistent rather than a visible bug. I want each call site to name its intent, so I'll use `REQUEST_CODE_CAMERA`, `REQUEST_CODE_GALLERY` and `REQUEST_CODE_PHOTO_SELECTION`. Before I switch over, I need to confirm that these constants are declared for this activity with the values 2001, 2002 and 1001, and that `onActivityResult` compares against them and not against literals. If the handler still uses bare numbers, I should point it at the same constants, so both ends share one source of truth. Otherwise the rename only moves the magic numbers. I also want to reword the two comments so they refer to the constant names instead of "2001" and "the same number".

The Harmony path needs the most care. It has two launch branches that must land in the same camera handling, and the comment says so explicitly. Both branches must use the camera constant, the system camera one and the `ACTION_IMAGE_CAPTURE`-style fallback with URI grant flags. Missing either one would route a captured photo nowhere. The standard camera path in the later function needs the same constant.

Two smaller cleanups fit here. In the single-face auto-select block, the adapter of `rvFaceGallery` is held in a `var` called `templatePad`. The name is unclear and says nothing about what it holds. I'll rename it to `galleryAdapter`. The logic stays as it is: it checks for `FaceGalleryAdapter`, then re-reads the adapter and checks for `FaceAdapter`, calling `updateSelection` with the first face's id, or an empty string when the id is null. Only one branch can match at a time. I considered merging this into a single `when`, but that is a structural change, and this pass should stay a pure rename. Separately, the pause and resume hooks check for video type (`type == 2L`) and player visibility, and there `binding` is cast to `ActivityTemplateDetailBinding`. The activity already extends `BaseActivity<ActivityTemplateDetailBinding>`, so the cast adds nothing and can go. The surrounding conditions and the calls to `pauseVideoPlayback` / `resumeVideoPlayback` stay the same.

I'm deliberately leaving the `LogUtils` tags as the string literal "TemplateDetailActivity" in the places I touch, even though `TAG` exists. Changing log tags is out of scope and could affect anyone filtering logs.

For verification, the behaviour should be identical. A photo taken through the standard camera, through the Harmony system camera and through the Harmony third-party fallback should each reach the camera result handling. A gallery pick should reach the gallery handling, and returning from photo selection should reach its handling. A test, or at least a manual check, should pin down that the constants equal the codes the handler matches on. For single-face templates, the first face should still be selected in whichever adapter type is attached. Video templates should still pause on leaving the screen and resume on return when the player is visible.